In the dashboard, the code that handles the app-menu response is a large anonymous subscriber written inline where the request is made. Its UI-thread body caches the menu, toggles the progress bar and list, sets the grid span rules and creates or updates the adapter. This makes the request method hard to read and the handling hard to reuse or test on its own. The handling should live in its own named subscriber class, as other screens already do. Visible behaviour must not change, and network errors should still leave the cached menu on screen.

Today the getAppMenu call in DashBoardActivity subscribes on Schedulers.io(), observes on a new thread, and passes an anonymous Subscriber<HomeMenuResponse>. Its onNext moves all work to the UI thread with runOnUiThread. For a non-null response whose code is "200", it stores the menu in menuList, clears val, writes "menuHome" to Paper, hides ps_bar and shows the recycler. On the first load it picks a SpanSizeLookup based on the size of the menu modulo 3 and 2, creates the HomeMenuAdapter and wires its click listener to checkCall. On later loads it calls upDate, and in both cases it then calls checkMenuStatusHide. Any other code shows the progress bar and hides the list. onCompleted and onError do nothing, on purpose, so the cached menu stays visible.

My plan is to replace the inline subscriber with a named top-level class that takes the activity in its constructor, the way SearchMemberActivity and NotificationActivity are being moved onto named subscribers. The name DashBoardActivity$23 is unclear, but it matches the naming already used for DashBoardActivity$29, so I keep that form. The subscriber itself stays thin. onNext only posts a runnable built from the subscriber and the response to this$0.runOnUiThread, and that runnable holds the UI logic. Splitting it this way keeps the subscriber trivial and gives the UI step a single place to live. I could leave the lambda inline, but then the big block would still sit inside the request method. I keep the empty onCompleted and the commented, empty onError unchanged.

The runnable reaches the activity through the subscriber's public this$0 field. That means menuList, val, ps_bar, recyclerView, layoutManager, homeMenuAdapter, checkCall and checkMenuStatusHide all have to be reachable from outside the class, and I still need to check their current visibility. The span lookups read menuList at call time, not the response captured at bind time, and the runnable must keep that behaviour. A null response, or a null response code, must still do nothing. The runnable may also handle the festival/advertisement popup data, so I need to compare its body against the old block to make sure nothing is dropped.

A test should feed the subscriber a "200" response with sizes such as 4, 5 and 6 and check the last item's span: 3 when size−1 is divisible by 3, and the 2-or-1 rules otherwise. It should check that the adapter is created once and updated after that. A non-200 response should leave the progress bar visible, and onError should leave the views as they are.